On the text-to-speech screen, non-premium users never see the native ad. An ad loader and request are built, but no ad is ever requested, so the template stays empty. The ad should actually load for non-premium users, and premium users should keep seeing no ad.

Today the non-premium branch builds an AdLoader with the native ad unit id and a forNativeAd callback. That callback keeps the ad so updatePreviewAd can also put it into the big template. The branch then builds an AdRequest and stops. Because loadAd is never called, the callback and the ad listener never fire. The normal native template gets nothing, and the preview template has no ad to reuse either. The premium branch already hides normalNativeTemplate and needs no change.

The fix is to pass the request already built to adLoader.loadAd at the end of that branch, and to correct the comment so it no longer says no ad is requested. I'm keeping the existing loader rather than reworking it. A test should check that premium users get no ad request and a hidden template. It should also check that a non-premium user triggers exactly one load and that the stored ad reaches updatePreviewAd.